The music on/off settings view still loads its four images through the old `ImageLoader.load` helper. The rest of the screens are moving to one shared graphics utility for image loading. This view should use that same shared loader, so that image loading goes through one place.

Today `MusicSettingView`'s constructor fills `images[0..3]` with `ImageLoader.load` calls for 1.png, music.png, yes.png and no.png under /is_music. Sibling classes are moving from `com.evrarex.ImageLoader` to `com.evrarex.GraphicsUtil.loadImage`, including `MusicScreen`, which loads the same four paths, and `HelpScreen`, `AboutScreen` and `GameChooseScreen`. Leaving this view on the old helper would keep a second entry point alive, and it would probably break the build if `ImageLoader` goes away. So I'll switch the import and the four calls, and keep the paths and array slots unchanged.

I could factor out the image-loading code that `MusicScreen` and this view share. That is a separate refactor, though, so I'll keep this to a mechanical swap. `paint` uses the same images and stays as it is. I still need to check whether any other class references `ImageLoader`. A quick check that all four images load non-null and the view paints as before is enough.